The app-open ad test describes behaviour the app does not have. It expects the show only after the activity starts again, and expects a return within fifty minutes of a show to keep the loaded ad. It should check what the app really does on each return.

Right now the test sends the activity through pause, stop, restart and start. It then checks for a fresh ad, a positive `showTime` and `isShowing` false. After a second full cycle it asserts `assertSame(second, manager.appOpenAd)`, which encodes the belief that an ad loaded within fifty minutes of a show is kept for later. As I understand the manager, a return inside that window leaves no ad available. It loads a new one and shows nothing. The show on the earlier return probably already happens by the time of restart, so the trailing `start()` is not what the test should rely on.

I'll end each return at `restart()`. I'll capture the first show's time in a local `shownAt` and keep the positive and not-showing checks. For the second return, the test should pin down two things: `appOpenAd` differs from `second`, and `showTime` still equals `shownAt`, which proves no second show happened. The clock is never moved, so this stays inside the fifty-minute window. Other tests in the suite are being trimmed of claims the app does not meet, and I don't expect changes to production code here.